On the copy screen, clearing the phrase text and pressing copy still puts something on the clipboard, namely the author line alone, overwriting whatever the user copied before. An emptied phrase should copy nothing, so that a bare "- Author" never lands on the clipboard.

In Frase.copiaFrase the guard runs on montaTexto(incluiAutor). When the author is included, that string is never empty, even once the user has cleared the phrase, because the author suffix keeps it non-empty. So the clipboard gets just the author line. The right check is whether the phrase itself is empty. I test montaTexto(false) for emptiness and still copy the full conteudo when it is not. I prefer this to trimming or rebuilding conteudo, because it keeps the existing text assembly and return path unchanged. A whitespace-only phrase is probably still copied, since montaTexto(false) is not trimmed. That is not addressed here.

In CopiarTest, after a valid copy leaves "Não pare.\n- Confúcio" on the clipboard, the test empties the EditText, clicks btn_copiar again, and asserts that the clipboard still holds the earlier content. That pins down that nothing, not even the author, gets copied.